Several binding bugs in the adapter and binder show up once views are recycled or data is less tidy. A recycled list row keeps the text watcher of the row it showed before, so typing fires for old positions. It also keeps its old strike-through. A STROKE style wipes the view's other paint flags. A plain List row fails to bind. A "$" in a value breaks "%s" templates. "%name%" templates are not filled. A missing nested key spoils the bindings after it. An empty JSON page hides the page before it. Each should behave, with tests to keep it so.

The adapter binds EditText listeners with addTextChangedListener, which appends a watcher each time. The set* listener calls replace the old one, so a recycled row that gets its own watcher added still carries the watchers of every row it showed before. I plan to keep a map from view to the watcher box last attached, and take that one off before adding the new one. Tracking it per view is cleaner than wrapping the view or clearing all watchers, since that would also drop watchers the layout or the caller put there. For STROKE, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and anything else is lost. It also never goes away on a recycled view. So I clear the strike bit for each TextView before styles are applied, and set it by OR-ing it into getPaintFlags().

List row data is cast to ArrayList, and Arrays.asList does not return java.util.ArrayList, so a List from there throws. Casting to List is enough. The cursor branch loops with moveToNext over every remaining record, so the last record wins. It should bind only the record for this row: the first if the cursor is still before it, or nothing if it is past the end. That part needs its own look, because the tests here do not cover it.

In DataBinder, replaceAll treats the value as a replacement pattern, so "5$" throws on a bad group reference. Plain replace fixes that for both the "%s" and the "%name%" substitution. The "%name%" block is gated on afterStr containing "%s", so a template like "Hi %name%" is never filled. The gate should be a plain "%". When walking nested maps, map is reassigned while descending and never reset. So after "user-zip" misses its leaf, "price" is looked up inside user. I reset map to the root data at the start of each binding.

PagedList keys each JSONArray by its last global index, jsonCount plus length minus one. An empty array therefore takes the key of the array before it and replaces it in the map, so indexes in that earlier page go to the empty one. Skipping the put for an empty array while still adding its zero length keeps things consistent.

The tests should pin these down. A recycled edit row bound first at position 0, then 1, should have the strike gone after rebinding, and the anti-alias flag still set while it is struck. Typing after the rebind should report only position 1. That row uses Arrays.asList data, so it also covers the cast. Selecting position 0 probably limits the pinned STROKE style to that row. Appending an empty JSONArray must leave get(4) returning "e". "5$" through "cost %s" should give "cost 5$". Binding "name" first should let "Hi %name%" become "Hi Ann". Binding "user-zip" and then "price" should still put "5" on the second view.